The permission report that TransparentGuideActivity sends when it is destroyed is hard to read and easy to break. Its local variables are named key0, key1 and key2. Worse, key1 is written to the map entry "key2" and key2 to the entry "key1", so anyone editing it could easily "fix" the swap and corrupt the analytics. Rename the locals after what they hold so the mapping is clear. The reported event ("14101", "0007") and its payload must stay exactly the same.

In onDestroy the code builds a "#"-separated list of the granted permissions: camera, mircrophone, photo and location. It also works out a level string, "3", "1" or "2". One int flag starts at 1 only when camera is granted and drops to 0 if microphone, storage or location is missing. A second flag, locationGranted, tracks location on its own. Then the level goes under map key "key1" and the name list under "key2". The local names are the reverse of the map keys, which looks like a bug but is what the reporting backend probably expects. So I keep the keys and the output values exactly as they are.

My plan is a rename only: key1 becomes grantedNames, key2 becomes grantLevel, and key0 becomes allGranted, since it is 1 only when all four permissions are granted. The map.put calls then read naturally, with "key1" getting grantLevel and "key2" getting grantedNames. I could also rename the map keys or fix the "mircrophone" spelling, but both are values the server sees, so that is out of scope.

There are some edge cases to keep. If camera is denied, allGranted stays 0 whatever else is granted. Because allGranted already needs location, the "1" branch can never actually be reached. I leave that logic as it is, since changing it would alter the data. No other file needs to change. A test should check, for each combination of permissions, that "key1" and "key2" come out the same as before the rename. It should also cover the all-denied case, where "key2" is an empty string and "key1" is "2".